The WebView tests for the asset-loader view manager rely on hand-driven page-load callbacks. The test calls the WebView client's onPageFinished itself instead of letting the load finish. That hides whether the view really reports a loaded page on its own, and it differs from how the activity tests are being run. I want this test to run under the same loading WebView behaviour as the other app tests, where a page load completes when the main looper idles. It should still check the background colour and the single topPageLoaded event.

Right now the test builds the view through the manager with some html and a nativeBackgroundColor of "#ff0000". It checks that the html went to loadDataWithBaseURL with ASSET_BASE_URL. It reads the colour by casting view.background to ColorDrawable. After updating with an unparsable colour and a null html, it expects the colour to be 0 and the earlier html to be kept. Then it fires onPageFinished on shadowOf(view).webViewClient by hand so that a topPageLoaded event is dispatched. The plain Robolectric WebView shadow never finishes a load by itself, which is why the test pokes the client directly.

The other app tests are moving to a shared ShadowLoadingWebView, registered through @Config(shadows = ...), so that loads finish when the looper runs. The tablet test is dropping its performSuccessfulPageLoadClientCallbacks call. I'll register that shadow on this class as well and replace the manual onPageFinished with start.idle(). That way the event comes from the load path itself. Under that shadow, casting view.background to ColorDrawable is probably not something I can rely on. Reading shadowOf(view).backgroundColor asks what setBackgroundColor recorded, which is what the test means, so the ColorDrawable import goes.

The assertions must stay strict. The dispatched events must still be a single topPageLoaded carrying surface 11 and tag 42. So idling must fire exactly one page-finished callback, even though two property updates happened and the second passed html as null. The invalid colour must still come back as 0. lastLoadDataWithBaseURL must still hold "<p>hi</p>". The exported constant for topPageLoaded must still map to onPageLoaded.